The impression DAO implementation converts dates through a type with an unclear, meaningless name, both for the converter field and for the calls that turn an impression's timestamp into a stored number and back. That makes the DAO hard to read and review, and easy to get out of sync with the project's real date converters. The DAO should use the project's clearly named date conversion helpers, with inserts, deletes and reads behaving exactly as they do today.

Today `ImpressionDao_Impl` keeps a `__dateConverters` field of type `Ri.a_2` and calls `Ri.a_2.a(...)` to turn `entity.impressionAt` into a `Long?` in both the insert adapter and the delete-by-`impressionAt` statement. On reads it calls `Ri.a_2.b(...)` to turn the column back into a `Date?`. The names say nothing about direction, so a reader cannot tell `a` from `b` without opening the helper. I'll point all three sites at `DateConversions` from `app.converters`, using `toEpochMillis` for writes and `toDate` for reads, and change the field's type to match. I keep the field instead of dropping it because the generated shape probably expects a converter instance. Both functions are called on the type itself, so they must be static-style or companion functions; I still need to check that `DateConversions` declares them that way and that the entity or database points at the same converter class.

The behavior around them stays the same. A null `Long` from the write conversion still binds null, at index 4 on insert and index 1 on delete. A null `Date` on read still throws `IllegalStateException`, which fails the whole result rather than skipping the row. A test should check that a `Date` written through insert reads back as the same instant. It should also check that deleting by that same `Date` removes the row, which shows insert and delete use the same conversion. Finally, it should check that a row with a null `impressionAt` still throws on read.